Preference stores across the app are opened with a bare literal 0 for the access mode, e.g. the guide-page flag in WelcomeActivity. Readers have to know that 0 means private. Every such call should name the mode so the intent is plain and consistent project-wide.

WelcomeActivity reads the "isShowGuideImg" preferences in two places, isShowGuidImg and getWelcomeImgName, and both pass 0 as the mode. The same pattern repeats for "adminInfo", "bathInfo" and "setting" in activities, fragments, adapters and the Common helpers. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the magic number hides that. I replace the literal with the named constant. In WelcomeActivity I write Context.MODE_PRIVATE. Activities may also use the inherited MODE_PRIVATE directly, as GuideActivity does. Fragments, adapters and static helpers need the Context-qualified form.

Because the constant equals 0, the files, keys and defaults stay the same. The guide flag still defaults to true and the image name to empty. Stored data stays readable. Each touched file that uses the qualified form needs an import of android.content.Context if it lacks one, and I should check that. There is no behaviour to test beyond the code still compiling and the guide-flag round trip between GuideActivity and WelcomeActivity still working.